The application-wide field that carries the song the user picked is named `apiHelper`, even though it holds a `SelectedSong` with a path and has nothing to do with an API. Anyone reading the song pickers, the video editor or the tests has to learn that "apiHelper" means "the chosen track", and comments repeat the confusing name. Please give this shared field a name that says what it holds, and update every place that reads or writes it, including the tests, so the music hand-off between screens reads plainly. Behaviour must stay the same.

Today `MyApplication` exposes a public `SelectedSong apiHelper`. The song picker and song select fragments build a `SelectedSong`, set its path and store it there. `VideoActivity` then reads it back when it plays audio; its comment says playAudio re-reads `application.apiHelper`, so a newly picked track replaces the old one. The name suggests a network or helper object, which misleads readers about the data flow. The field's type already says what it is, so I will name the field after it: `selectedSong`.

This is a pure rename. I considered a getter and setter pair on the application, but every caller already accesses the field directly, and the tests do too. Adding accessors would widen the change without changing behaviour, so I keep it a public field with a new name. `SongSelectFragment` already has a local or member named `selectedSong` that it assigns to `MyApplication.instance.apiHelper`. After the rename that line reads `MyApplication.instance.selectedSong = selectedSong`. That compiles fine because the qualifier keeps the two apart, but I should read it once to be sure it is not confusing. Comments that mention `apiHelper` in `SongPickerFragment` and `VideoActivity` must change too, or they will point at a name that no longer exists. While I am in `VideoActivity`, the tab-click handler repeats `VideoActivity videoActivityN = VideoActivity.this` temporaries, and the adapter setup uses a needless local. Collapsing those to direct `VideoActivity.this` references is harmless tidying in the same spirit.

In `VideoEditorTest`, the setup assigns `state.apiHelper` to a new `SelectedSong` pointing at first.mp3. The assertions compare its path with `editor.audioPath`, with the media player's data source and with the `EXTRA_AUDIO_PATH` sent to export. The music-change test swaps in second.mp3 the same way. All of these need the new name. `MusicTest` also reads and writes `MyApplication.instance.apiHelper` and must follow. I will search the whole project for any other `apiHelper` reference, such as reflection or other activities, that the compiler might not catch.

The existing tests already pin the behaviour down. The picked path must reach `audioPath`, the player's data source and the export intent, and a track picked after a restart must replace the first one. If they pass unchanged apart from the name, the rename kept the behaviour.